The event timeline only lets attendees write text posts from its button, so there is no way to take a photo at the event and share it. We want a second button on the timeline that opens the camera. The shot is then cropped to a square and attached to a new post with its text, and the post appears on the timeline. Tapping its photo should open a full-screen, zoomable viewer that loads the image. This matters because photos are much of what attendees share.

Today TimelineFragment wires only R.id.fab, which switches to SendMessageFragment with a null Uri. SendMessageFragment already accepts a photo Uri through newInstance, so the posting side can take an image. What is missing is a way to capture one and a way to view it. I'll add a photo_fab listener that switches to a PhotoCameraFragment. After the shot, CropPhotoFragment loads the bitmap through RxUtils.loadImageBitmapObservable into a CropImageView. On OK it writes the cropped JPEG into the cache dir and hands Uri.fromFile to SendMessageFragment. Reusing the existing send path, rather than uploading straight from the camera screen, keeps text and photo in one post and keeps upload handling in one place. PhotoDetailsFragment shows the post's photo URLs in a ViewPager of SubsamplingScaleImageView pages, and a page that failed to load retries when tapped.

The edge cases are a load failure in the crop screen, which hides the progress view and reports through Utils.userError, and a failed write of the cropped file, which returns without opening the editor. The layouts and the timeline item's post_photo click also need work, and I still need to check the dagger injection for the new fragments.

The test should drive the whole path. It taps photo_fab, takes a photo, and waits for the crop drawable. It pins the initial crop rect to Rect(80, 0, 560, 480), so a 640×480 frame is cropped to a centred square. It then attaches, types text, sends, and waits for the post. Finally it taps the post's photo, waits for progress to go GONE, checks photo_error stays GONE, and checks the loaded image width is 480.